The app reaches its application context through more than one static holder: some helpers use ApplicationContext and others use AppContext. This spreads global context access across several classes, which are hard to keep in sync, and a caller can end up with a holder that was never set up. We want a single holder for the app-wide context that every helper uses, including the wake-lock helper.

WakeLockHelper gets its context through the static ApplicationContext.getContext() in three places. It looks up the PowerManager for the screen wake lock, the WifiManager in ensureWifiLock, and the PowerManager in ensurePowerLock. Other helpers do the same thing, and CrashDialogThread uses a separate AppContext class. I am merging these into one holder, AppContextHolder, which LizhiApplication sets once through init() and which stores the application context. Its members keep the names the callers already use, getContext() among them. Because of that, each call site only needs the class name swapped. That is less risky than rewriting every caller to take a Context parameter, which the static lazy-creation pattern here would resist anyway. The lock-creation logic itself stays as it is, including the noted race where two threads may both create a screen lock.

The edge case is order of execution. getContext() returns null until init() has run, so any lock created before LizhiApplication initialises the holder would fail. I still need to check that init() runs first in the Application's startup and that no content provider or early static touches these helpers before then. Every other ApplicationContext and AppContext user across the project has to move as well, or the old classes must stay in place. A test should confirm that after init() the holder returns the application context, not the context that was passed in, and that ensurePowerLock and ensureWifiLock obtain their locks through it.